In the upload-work screen, `showPop` takes two parameters named `pro` and `shi`. They are really the work's title and its explanation text. The unclear names make the upload and draft-save paths hard to follow. They should have descriptive names, and behaviour should stay exactly the same.

`showPop(String pro, String shi)` works out `isgetcode` from the `yes` checkbox. It then passes both strings straight through, either to `upZuoPin(id, pro, shi, ...)` or to `updateWorks(pro, shi, ...)`, and the choice depends on the surrounding branch and `isCaoGao`. The names tell a reader nothing. I read them as the title and the explanation because of the order they go into those upload calls. That reading should still be confirmed against the `upZuoPin` and `updateWorks` signatures. I rename them `title` and `explain` and update all three call sites inside the method. Nothing else in the body changes, including the `id` lookup from `mIntent` and the `zhidao_et` text.

The change is a pure rename of private parameters. Callers pass positional arguments, so they need no edits. This matches the same kind of renames I'm making in other screens, such as `aInt`→`page` and `aBoolean`→`isTimeline`. There is no behaviour to test beyond the build passing. A quick check is that the upload and draft flows still send the same fields in the same order.